Several local variable names in the world-gen plugin class are misleading or opaque, which makes the reflective biome-building code hard to follow and easy to break. A constructor named after "surface thickness" is also used for sub-layer thickness and noise-supplier bounds. A class named weightedMapCls actually holds the IWeightedMap interface, next to a weightedMapCls2 that holds WeightedMap. The string-map parser's quote indices are q1–q4 and are not in order. I want these locals renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

The reflective construction code builds Hytale worldgen objects from class handles and constructors fetched by name, so local variable names are the only guide to what each object is. Several of them are wrong. In the layer-building method, surfaceThicknessCtor is the DoubleRange$Constant constructor. It is used for the surface thickness, for the sub thickness when subDepthMin equals subDepthMax, and for the 0.0 and -1.0 ranges passed to the DoubleRange noise supplier. subThicknessCtor is really the DoubleRange$Normal constructor. A reader who trusts the names would think the sub layer or the supplier bounds are using a surface-specific value. I want the names doubleRangeConstantCtor and doubleRangeNormalCtor, because they describe what each constructor builds rather than one of its callers. The fluid and entry locals get matching names: surfaceBlockFluid, subBlockFluid, surfaceBlockEntry and subBlockEntry, which also drops the stray underscore.

The tint container has the worst case. weightedMapCls is loaded from IWeightedMap, and weightedMapCls2 is loaded from WeightedMap and used for the builder lookup. The interface handle is the one passed to DefaultTintContainerEntry's constructor, so swapping them by mistake would fail at getDeclaredConstructor. Renaming the interface handle to iWeightedMapCls has to happen first, so that weightedMapCls can then take over the concrete class. In the heightmap noise builder, simpleNoiseCls and oldNoiseCls become simplexNoiseCls and oldSimplexNoiseCls to match SimplexNoise and OldSimplexNoise. In the fluid builder, iDblRange becomes doubleRangeCls. That matches the name the layer builder probably uses for the same IDoubleRange handle, though I still need to confirm how that class is loaded there. Smaller fixes: cgens becomes customBiomeArray, the unused IOException becomes e as elsewhere, and the World local def becomes defaultWorld. Several other methods use def for a BiomeDef, so a World named def is a trap.

parseStringMap is where the naming actually hides the logic. The loop finds four quotes in order. They are stored as q1, q3, q4 and then q2, where q2 is declared first and assigned inside the last condition. Naming them keyStart, keyEnd, valueStart and valueEnd makes the substring calls self-evident and shows that the cursor advances past the value's closing quote. I keep the structure unchanged, including the assignment inside the condition and every break on a negative index. A rewrite would risk changing how it handles an unterminated key or value, which currently just stops parsing.

I choose renames over restructuring, for example hoisting the repeated getDeclaredConstructor calls for blockFluidEntryCls and noiseBlockArrayEntryCls. Those calls are harmless, and mixing them in would make the change harder to check as behaviour-neutral.

Edge cases are all about scope. Each new name must not clash with a local already present. The fluid builder already declares doubleRangeConstantCtor, and the new doubleRangeCls must stay distinct from doubleRangeConstantCls. In the world lookup, defaultWorld must not collide with anything later in the method. Every use of a renamed variable has to follow it, especially the uses of surfaceThicknessCtor further down in the supplier section.

For tests, compiling is the main check. Beyond that, a parseStringMap test should pin down that input with two quoted pairs fills both keys, and that a trailing unterminated quote stops parsing without throwing. A test that builds a custom biome should confirm the sub-layer thickness still uses a constant range when min equals max, and a normal range otherwise.